In PropertiesResultViewModel, the local variable holding the cleaned cadastral reference is called `rc`, which says nothing to a reader. Give it a descriptive name so the cadastral-coordinates lookup is easier to follow. Behaviour, including the request URL, must not change.

Today the method strips spaces from `cadastralReference`, takes the first `CADASTRAL_COORDS_SIZE` characters into `rc`, and appends it as the `RefCat` query parameter to `transactionsNavigator.cadastralCoordsUrl` before calling `downloadUrl` inside `launch`. The comment above already explains the stripping and the truncation to 14 characters. The name `rc` doesn't carry that meaning, so I'm renaming it to `trimmedReference`, which says it is the reference after processing. I'm keeping the computation inline and not extracting a helper, since there is a single use and the comment already documents it.

This is a pure rename. The variable is local to the method, so only its declaration and its single use in the URL string change. The existing behaviour stays as it is: an input shorter than 14 characters after removing spaces still throws from `substring` before any request. A test, if one exists, should check that a spaced reference produces the same `RefCat` value in the URL as before.